CloudListener calls helpers through cryptic single-letter classes: aa.a, ad.a, ah.a and x.a. No one can tell from the call site what these do: showing a toast, clearing the login flag, opening the login screen, reading a JSON field. The new activities being written reference these helpers by readable names. CloudListener should use the same readable helpers so the code base stays consistent and is easy to maintain. Behaviour should not change.

Today otherLoginNotice shows a toast through ad.a and saves a NotifyInfo to the notification center. It then clears the login state with aa.a(false), opens the login screen through ah.a on the first entry of ActivityBase.activityList, and finally calls ai.a().a(1, ...) for a system notification. The payload handler reads the "action" field with x.a(str, "action", ""). The new ActivityLogin, ActivityNotify and ActivityHome already use ToastUtil.show2, PrefsManager.setLogin, QrScanUtils and similar names. So I switch this file to ToastUtil.show2, PrefsManager.setLogin(false), QrScanUtils.startLogin and JsonUtil.getString, and update the imports to match. I leave ai alone because I have not worked out what it really does, and I would rather not guess at a name for it.

This is a pure rename, so the guard on the empty activity list and the empty-string default for action stay exactly as they are. Every other caller of the old names needs a look so nothing still points at aa, ad, ah or x. A test should check that an other-login notice still sets the logged-in flag to false. It should also check that a payload without an action falls through the switch and does nothing.